The app list loader never reports back when one or more third-party packages fail to return size info. It only counts successful size results, and it fires the completion callback when that count equals the number of third-party apps. So one failed stats query or one reflection error means onSuccess is never called and the UI waits forever. A second init on the same service also starts counting from the old total. The callback should fire once every package has been handled, with whatever apps did succeed.

Right now count only goes up inside onGetStatsCompleted when succeeded is true and pStats is non-null, and the check against appList sits inside that branch too. If the reflective lookup or invoke of getPackageSizeInfo throws, the catch block only logs "NoSuchMethodException" and moves on, so that package is never counted. In both cases count can never reach appList, and callback.onSuccess is silently skipped. Also, init resets appInfos but not count, so a reused service carries the old count into the next run and the equality check fails there too.

The fix is to count every outcome. In the stats callback I take the AppInfo.class lock around the whole body. There I increment count, add the app with its size only when the result succeeded, and then compare count to appList for every result. The catch block does the same under the same lock: it increments, then checks, so a package whose call throws still moves the count toward completion. I keep the existing class-level lock and don't bring in a latch or atomic counter. Callbacks arrive on binder threads, and the add and the completion check need to be atomic with the increment. One lock covers both, and it matches what the code already uses. init also sets count back to zero next to the fresh appInfos list.

Edge cases: a mix of successes and failures should fire onSuccess exactly once, holding only the successful apps. If every package fails, it should still fire with an empty list. A test should pin down both cases, and that a second init followed by loading fires again. I also update the field and comment text so they say count includes failed results.